The attribute-info constants on MIDiagnosticValueNeeds are all null today: dataLength, diagnosticValueAccess, didNumber, fixedLength and processingStyle. Any generic code that looks up a feature through these constants, to read, write or describe it by name and type, gets nothing for this class. Each constant should describe its attribute: the attribute name, the owning DiagnosticValueNeeds metaclass, and the value type its getter returns. This matches what neighbouring service-needs and topology interfaces are being given, so that DiagnosticValueNeeds behaves like the rest of the model.

Right now each of the five ATTRIBUTE_INFO fields on MIDiagnosticValueNeeds is declared public static final and set to null. The getters and setters exist, and they type the values as BigInteger, MIDiagnosticValueAccessEnum, Boolean and MIDiagnosticProcessingStyleEnum. So the interface exposes the features, but it gives no metadata object that generic model code could use. A caller handed one of these constants probably either fails on a null or skips the attribute without notice.

I'll give each constant a real MDFAttributeInfo, built the same way as the sibling interfaces such as MIDiagnosticIoControlNeeds, MITpPort and the ObdPid/ObdInfo service needs. That means passing 64 as the first argument, the existing name constant (DATA_LENGTH, DID_NUMBER and so on), the qualified metaclass "ar4x.commonstructure.serviceneeds.DiagnosticValueNeeds" and null as the fourth argument. The last argument is the Java class that matches the getter's return type. Keeping the shape uniform matters more here than second-guessing the meaning of the 64 or the null argument. Building the info lazily or through a helper is possible, but it would break the pattern every other interface uses. The two enum-typed attributes get their enum interface classes, not String.

The main risk is a mismatch. The value-type class in each constant must agree with its getter, and the metaclass string must name DiagnosticValueNeeds rather than a copied sibling. A test should load each constant and check four things: it is non-null, its name equals the matching string constant, its owner string is the DiagnosticValueNeeds path, and its value type equals the getter's return type. The relation info further down, around the ARRef link, still needs a separate look.